The list-based community events sheet no longer builds against the shared event components. Its call to the event editor still uses the old parameter names: `model`, `uploadCover` and `onBack`. The editor now takes `m`, `pickCover` and `back`. Its list items are also wired to older per-sheet pieces instead of the shared header, details, actions, management and load-more items.

I want the sheet to render through the same components as the rest of the events feature. It should look and behave exactly as it does now, so fixes such as closing the editor after a completed cover save apply here too.

The sheet's column decides what to show in this order. If `draftState` holds a draft, it shows `CommunityEventEditor`. If an event is selected and `peopleState` is true, it shows a banner, the roster rows, and a load-more item, but only while `state.rosterCursor` is non-null. Otherwise it shows the selected event's details and its join/people actions, plus management actions when `selected.optBoolean("canManage")` is true. At the end it shows a create button and one of two empty-state messages. The editor now declares `m`, `state`, `draft`, `pickCover` and `back`, so the named arguments `model`, `uploadCover` and `onBack` no longer match. That is the direct breakage.

I'm going to point each call at the shared components instead of patching the sheet's own versions. The banner becomes `InterestedMembersHeader`, roster paging becomes `LoadMoreItem`, details become `EventDetailsItem`, and the join/people block becomes `CommunityEventItem` with `join` and `people`. Management becomes `EventActionsItem` with `event`, and `CreateEventButton` takes `m`. Keeping separate sheet-local copies is the other route the code suggests. The two empty-state messages become holder objects rendered with `with(...) { Content() }`, the same shape as the header built on `CommunityEventsItemContent`. Content probably needs the item scope, so I call it inside `item {}`.

The editor's `pickCover` now returns a non-null `String`. I still need to check that `uploadCover` fits that type and doesn't return a nullable value. The editor now stores it on the edit and calls `back()` once `state.done` is set after a cover save. Because `back` clears `draftState`, the sheet drops back to the list on its own. None of the branch conditions change. The roster still relies on distinct member keys, load-more still depends on the cursor, and the management item still depends on the `canManage` flag. The two empty states still split on `state.rows.isEmpty()` versus non-empty rows with empty `matchingRows`. I'll check the callers of the old component names, since they may now be unused or need deleting.

A test should cover each branch:
- With a draft set, the editor appears, and invoking `back` returns to the list.
- With `peopleState` true, the header and roster show, and load-more appears only while the cursor is non-null.
- Management actions appear only for events with `canManage`.
- A loaded, empty list shows only the empty message.
- Loaded rows that the query filters out entirely show only the no-match message.